The checkAuth callback in MainActivity, and the other API callbacks, are written against an interface and types with unclear short names (l.d_2, l.b_2, l.u) and call methods named only a(...). Nobody can tell which method handles a reply and which handles a network failure. These callbacks should use the standard Retrofit callback contract instead, with readable response and failure handlers. The behaviour should stay exactly as it is today.

Today AuthCheckCallback implements l.d_2<BaseApiResponseModel>. It has two overloads named a: one takes l.b_2 and l.u for a reply, the other takes l.b_2 and a Throwable for a failure. The reply body is read through response.a(). The names carry no meaning, and the overloads differ only by their second parameter type. I want the class to implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and to read the body with response.body(). I am not adding wrappers or adapters around the old interface. That would leave the unclear names in place, and the calls that enqueue these callbacks probably expect a Retrofit Callback anyway. That last point still needs a look.

The logic has to stay the same. relProgressCheckAuth is hidden before the null-body early return. ensureLoggedIn runs on every non-null reply, whatever the status code. The failure path still hides the progress view and logs "gagal checkAuth". The same swap applies to AuthCallback, LoginLoadCallback, FcmRegisterCallback and LeasingCountsCallback. FcmRegisterCallback dereferences the body with no null check, and I keep that unchanged. Any other class that still refers to the l.* types, including whatever enqueues these callbacks, needs a check. A test should fake a Retrofit Response and pin three things: a null body hides the progress view and does nothing else, a non-null body reaches ensureLoggedIn, and onFailure hides the view.